When a download of an image from a URL fails partway through (a timeout, a read error, a decoding failure), the HTTP connection stays open. Coroutine cancellation is also silently swallowed and treated as a normal failure. Failed downloads should release their connection, and cancellation should still propagate to the caller.

In runMultiMode's URL-to-bitmap branch, the HttpURLConnection is a local declared inside the try block. The connection sets a 10 s connect timeout and a 15 s read timeout. Disconnect is called only on the path inside the try. The catch block catches every Exception, evaluates e.message, and falls through to return a null bitmap. Two problems follow. First, any exception thrown after the connection opens skips disconnect, so the socket leaks. Second, because the work runs in suspend code, a CancellationException lands in the same catch and is swallowed, so the coroutine acts as if it finished normally instead of being cancelled.

I'll move conn to a nullable var declared before the try. The catch can then reach it. In the catch, I'll first rethrow if the exception is a CancellationException. Otherwise I call conn?.disconnect() and keep returning null as before. A finally block would also cover this. But the success path already disconnects itself, and finally would change how cancellation is handled, so a targeted catch is the smaller change. The null-safe call covers the case where URL parsing or openConnection throws before conn is assigned. Calling disconnect a second time is probably harmless, but this path only runs after a failure anyway.

Tests should check three things: a read failure still returns null and disconnects the connection; cancelling the coroutine mid-download raises CancellationException instead of returning null; and a malformed URL returns null without a NullPointerException.